The tutorial screen sets its action bar title through its own static helper, while the other screens set theirs through the hosting activity. The tutorial title should go through the host the same way, so every screen updates the title consistently.

Today the tutorial fragment calls ActionBarHelper.setTitle(a(R.string.title_tutorial)) each time its view is built, including rebuilds. The legal, shop and bookmarks fragments instead call a host method that is now being renamed to host.updateTitle. If the tutorial keeps the static helper, it bypasses whatever the host does when a title changes. I will call host.updateTitle with the same string, in the same place, so the title still refreshes on every view rebuild. The answers' open or closed state is untouched, since nothing here resets it.

The setup method c(savedInstanceState) calls initActionBar() after the superclass call, and that call has to become k(). The name k is unclear, so I still need to check that it does the same action bar setup. I will keep it after super.c, as the comment asks. host is probably set by the time the view is created, because the other fragments use it there too. A test should confirm that the tutorial title appears after the view is recreated and that the setup still runs after the superclass call.